The Glide-based image loader calls helpers whose names say nothing about what they do: `I1i1I1I1I1()`, `Il1i1Ii11I(0.5f)`, `IIIiliIIIi()` and `ImageSource.lIliii1iii(...)`. It also depends on project-local wrapper types for request options, view targets and rounded drawables. That makes it hard to read, hard to check against Glide's documented behaviour, and out of step with the rest of the app, which is moving to the real library names. The loader should use the standard Glide, AndroidX and long-image APIs directly. Its visible behaviour must stay the same: cropped thumbnails with placeholders, animated GIFs, rounded-corner previews and long-image display.

Today the loader builds each request through the local types `ImageOptions`, `ImageViewLoadTarget`, `BitmapViewTarget`, `RoundedDrawable` and `RoundedDrawableFactory`, plus several methods with unclear names. Reading the call sites gives their meaning. In the thumbnail request, the call after `override(200, 200)` sits where a crop would go, so it is probably `centerCrop()`. In the rounded-preview request, the call taking `0.5f` after the size override matches `sizeMultiplier`. In `loadGif`, the call placed before `load` can only sensibly be `asGif()`. `ImageSource.lIliii1iii(resource)` receives a `Bitmap`, so it is probably the `ImageSource.bitmap` factory. I want to confirm each of these against the wrapper definitions before relying on them, because a wrong guess would quietly change scaling or decoding.

The need comes from the rest of the project. The related activities are switching from unclear package names to real ones such as `picker.ImagePicker`, `cn.hzw.doodle.core.IDoodle` and `BackgroundAdapter`. This loader is one of the places still tied to the old indirection. I could keep the wrappers and only rename their methods, but that leaves a second layer that has to be kept in line with Glide for no gain. Using Glide's `RequestOptions`, `ImageViewTarget` and `BitmapImageViewTarget`, and AndroidX's `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory`, lets anyone read the loader against the library docs.

The request shapes stay exactly as they are. Thumbnails still load at 200 by 200, are cropped, and use `ResourceIds2.thumbnailPlaceholder`. Rounded previews still load as a bitmap at 180 by 180, are cropped, use a size multiplier of 0.5 and the `roundedPlaceholder`, and get a corner radius of 8.0. The long-image branch still sets the zoom duration, minimum scale type and zoom dpi, then passes the image with a zero `ZoomState`.

There are two edge cases to check. `ImageViewTarget` is abstract in Glide, so the anonymous target in the first loader needs a `setResource` override. I still need to look at the rest of that class body to confirm it has one, and that the `onLoadStarted` override calling `super` keeps placeholder handling working. In `BitmapImageViewTarget`, `setResource` is a protected override, so the rounded-drawable override must keep that exact signature.

The loader also still imports other local modules: `ImageLoadCallback`, `ImageLoaderEngine`, `ImageSizeUtils`, `ResourceIds2` and `ZoomState`. I need to make sure those stay intact and that the project has the AndroidX core artifact on its dependency list. A test, or at least a manual check, should cover four things. Thumbnails appear center-cropped with their placeholder. GIFs animate rather than showing a single frame. Previews show 8-radius rounded corners. Tall images go through the long-image view built from `ImageSource.bitmap`, and shorter ones fall back to `setImageBitmap`.